The entity classes use hook names that no longer match the ones the shared core entity layer works with. They have resetState, getAttributeNames, getAttributeTypes, setAttributeValues and getAttributeValues, and some also have loadAttributes and validateAttributes. The core names are destruct, getAttributeTypes for the name array, getAttributeClasses, setStepParameters, getStepParameters, setAttributes and checkDemandedAttributes. Every generated IFC entity, IfcTransformerType included, has to use exactly these names. Otherwise the @Override declarations fail, and reading, writing and validating STEP data stop working across the whole model.

IfcTransformerType overrides several package-private, final hooks. resetState calls super and then clears changeListeners. getAttributeNames returns the static attributeNames array. getAttributeTypes builds a fresh Class array, with raw SET and LIST for the collection slots. setAttributeValues and getAttributeValues store and return the raw attributeValues list. Because of @Override, these signatures only compile if the superclass chain declares the same names. So they have to follow the hook names the core layer uses, and that layer is probably being settled on destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters.

The tricky part is that getAttributeTypes changes meaning. Today it returns Class<?>[]. Afterwards it returns the String[] of names, and the class array moves to getAttributeClasses. I rename in that order, so no method ends up with both meanings. Any caller that still expects classes from getAttributeTypes will then fail at compile time because of the return type, not quietly. The method bodies stay as they are, apart from destruct now calling super.destruct(): the same arrays, the same listener clearing, the same list handling. The same renames apply to every generated entity. Some of them also carry loadAttributes and validateAttributes, which become setAttributes and checkDemandedAttributes. Comments in other entities that still mention loadAttributes probably need a look too.

A test should check that each entity still builds a complete, ordered name array and class array. For this type that means ten entries, ending with IfcTransformerTypeEnum. It should also check that a STEP parameter list set through the setter comes back unchanged from the getter, and that destruct leaves changeListeners null.